When a rider toggles a sniffer between manual and automatic mode with the sniffer stick, the client's radar does not follow. It keeps its old target display. In automatic mode the radar should show the stored target, and in manual mode it should show none. Clients tracking the sniffer should update right away.

Right now the stick flips the "IsManualMode" flag in the sniffer's persistent data, then plays a sound to signal the new mode. Persistent data lives on the server only, so clients are never told about the switch. The radar probably keeps showing whatever the last sync packet told it. To fix this, I send a SyncSnifferTargetPacket right after the toggle. It goes through NetworkSetup.INSTANCE to TRACKING_ENTITY_AND_SELF of the sniffer, so both the rider and any nearby watchers update. I reuse the existing packet instead of adding a mode-only message.

The packet carries the entity id, a visible flag of !isManual, and TargetX/TargetZ read back from persistent data. If no target was ever set, those reads probably return 0. The visible flag hides the target in manual mode, though I still need to check the client handler's behaviour with a zero target. A test should toggle modes and confirm that the client radar's visibility matches the flag.